The null checks on the receiver in this lambda call `r0.q.c.j.f`, an unclear helper in a short package. Other files are moving to the standard Kotlin runtime intrinsics. This file should do the same, so the whole project reads consistently and builds against the real Kotlin stdlib.

In `PointMarkerBuilder.invoke`, both switch cases cast `p1` to `e.b.a.l.d.b.a`. Each case then guards the receiver with `r0.q.c.j.f(receiver, "$receiver")` before setting `a` to `this.value` and `b` to true. The `r0.q.c` package is an unclear alias for the Kotlin intrinsics that the rest of the project is dropping in favour of `kotlin.jvm.internal.Intrinsics`. The `f` variant is used for a lambda receiver, so I map it to `checkParameterIsNotNull`, keeping the same "$receiver" message. Elsewhere the `e` variant becomes `checkNotNullParameter`. I write the fully qualified name inline, as sibling lambda classes do, rather than adding an import.

Behaviour should not change. A null receiver still throws before any field is written, and the assignments and the per-kind position handling stay as they are. Other `r0.q.c.j` call sites and the `r0.Unit`/`Function1` imports in this file probably still need a look. A test should confirm that each kind throws on a null receiver and otherwise sets `a` and `b`.